The course card row still binds its data through a scattered set of old helpers for JSON parsing, image loading, number formatting and price styling. The other card holders in the feed are moving to one shared set of utilities, and the common base holder now drives binding itself. This row should follow suit. It should be bound through the base holder like its siblings and use the same shared helpers. What it shows must not change: covers, counts in 万, and the discounted, limited-time-free and free price states. Otherwise one card type keeps pulling in helpers everything else has dropped.

Right now this holder declares its own `bindData(cardBean, pos)` as a plain function. It parses `cardBean.item` into a `List<CourseItemBean>` with `JsonParser.parse` and loads the first cover through `FrescoHelper.load` at 158 by 79. `transNum` formats counts of 10000 and above with `DecimalUtils.format` plus "万". The price block goes through `PriceUtils.setPriceStyle` and `PriceUtils.setPriceValue` for each of the three price modes. These helpers come from three different packages. The sibling holders (consult, my-consult, empty content, music gold) are being moved onto `JsonUtil`, `ImageUtils` and the shared price and format helpers in one sweep, and this file has to come along.

The deeper cause is the base class. `bindData` is now meant to be an overridable member that the adapter calls through the base type. Sibling holders mark theirs `override`, and the new `MusicLikeViewHolder` does too. If this holder keeps a same-signature function without `override`, it probably won't compile against the updated `BaseRecycleViewHolder`. Even if it did, the base version would be the one dispatched. So `bindData` gets the `override` modifier.

For the helpers I'm swapping each call for the shared equivalent rather than wrapping the old ones. `JsonParser.parse` becomes `JsonUtil.fromJson` with the same `TypeToken` type and the same cast. `FrescoHelper.load` becomes `ImageUtils.buildController` with the same 158, 79 and `false` arguments. `DecimalUtils.format` becomes `DecimalFormatUtil.formatDecimal`, and I'll update the comment on `transNum` to match. For price I'm using the extension functions `setTextStyle(context[, false])` and `toPrice(value)` from `app.util`, which read more naturally at the call site than static calls taking the view. A thin adapter layer over the old helpers would leave exactly the package sprawl this cleanup is meant to remove.

There are a few places I need to be careful. `priceView` and `crossPriceView` are touched elsewhere with `?.`, so they are probably nullable. The extension calls sit on them without a safe call, which only works if `setTextStyle` and `toPrice` are declared on a nullable `TextView` receiver and do nothing when it is null. I need to check that in `app.util` before relying on it. The shared `DensityUtils.dpToPx` probably returns an Int now, and `setCornersRadii` wants floats, so the first radius needs `.toFloat()`. The remaining radius arguments I leave as they are. The `discountPrice?.let` guard, the "限时免费" and "免费" texts, and the free condition `price <= 0.0 || payType != null && payType == 0` all stay untouched.

Other files need the same treatment, and several already get it: the consult holder also swaps `NumberFormatter`, `TagAdapter`'s package and the price text helper. The remaining holders and the adapter that calls `bindData` through the base type still need a look so nothing keeps importing the old `FrescoHelper`, `JsonParser`, `PriceUtils` or `DecimalUtils`.

A test should pin down that `transNum(25000)` still yields "2.5万" and `transNum(9999)` yields "9999" after the formatter switch. The boundary should be checked exactly at 10000. For binding, it should check that an empty or null parsed list hides the row. It should check that each price mode (1, 2, else) sets visibility, style and text as before, including the free branch for price 0 and for payType 0. It should also check that a missing cover falls back to `iv_default_big`, so a reused row never keeps an old image. Finally, an adapter-level check that calling `bindData` through a `BaseRecycleViewHolder` reference reaches this holder's implementation would catch the missing `override`.